The Edit Query dialog still uses the old sharing repositories and the old query and target-selector types, which are being retired in favour of the new sharing cache and saved-query model. It also opens with the wrong location selected, because it looks up the query's own id instead of the folder it lives in. Its name-clash check can also throw when a query has no owner id. The dialog should open on the query's real folder and keep its sharing and read-only checks. It should save without crashing, using the same types as the rest of the query dialogs.

Today EditQueryDialog, after super.create(), calls selectLocation with bookmark.getId(). That is the query's own id, not the folder it sits in. So the location combo cannot match the item's real parent, and the dialog opens with the wrong folder, or none, selected. Later, when the edit is saved, setParentId takes whatever the combo holds, so a user who does not notice can move the query by accident. The value should come from getParentId().

The dialog also depends on types that the other query dialogs have already left behind. AddNewQueryDialog has moved to SavedQuery, BookmarkItem and BookmarkRules, and BookmarkRules.confirmEdit now returns SaveAction and reads ResourceCache and SharedFolderManager. EditQueryDialog still compares the result against PromptResult.CANCEL and still asks ResourceRepository and SharedFolderRepository for the current item and its folder. I am moving it to the same model: SqlQuery becomes SavedQuery in the editor branch, TargetSelector becomes QueryTargetSelector, and the calls change to setType and getConfig. This does not rewrite the sharing logic inside the dialog. That logic stays in BookmarkRules, and the dialog only feeds it the right objects.

ResourceCache.getResource does not promise a SharedResource, but isPrivate and isAccessible take one. So I keep only SharedResource values and treat anything else as null. A null current makes isPrivate return true, so the branch that reads current.getSharedFolderId() without a null check runs only when current is a shared resource. The comment there about the missing check still holds. isPrivate is what makes that branch safe, and I am leaving that as it is. Casting without a check would fail on any non-shared entry in the cache. The filter turns such an entry into the private case, which matches how confirmEdit treats it.

The owner comparison for a name clash uses edited.getOwnerId().toString() against otherResource.getOwner().getIdString(). The new resource model offers getOwnerId directly. I also wrap both sides in String.valueOf, so a missing owner id no longer throws inside the asyncExec save path. One effect needs a note: when both ids are null they compare equal as "null". Such a pair is treated as the same owner, not as a clash. That seems the right reading, since neither side can be shown to belong to someone else. When only one side is null, the result is a clash.

Nothing else in the save flow changes meaning. The ColumnConfig from the target widget is still used only when it has a source, otherwise the old config is kept. The confirmation still returns early on cancel. Callers that build the dialog with a bookmark and QueryStore should not need to change. Still, I should check the other places that used TargetSelector, or that compared against PromptResult, so that none stay on the retired types.

Tests should pin down several things. Opening the dialog for a query inside a folder preselects that folder in the location combo, not an empty or wrong entry. A cached resource that is not a SharedResource leaves the dialog enabled and treats the query as private. Saving when the conflicting item or the edited item has no owner id neither throws nor silently skips the check in the wrong direction. And a CANCEL from confirmEdit leaves the store untouched.